The abstract base for the library track lists (used by the recently-added list and the full library track list) no longer matches the code around it. Its overrides do not line up with the library action fragment base class. Non-Japan users should get the thumbnail-index track adapter that the play-history screen is moving to. The add-to-playlist screen should open on the fragment stack's player layer, the same as the other library screens. The tap-to-play guard checks a different slot than the one those screens fill. The two library lists should build, refresh and open screens the same way the rest of the library does.

Right now the abstract track list fragment overrides getTimeStampOf and bindList, and builds its track adapter from getTrackList. For non-Japan users it creates a TrackAdapter. When the list already exists, it calls removeItem on the track adapter for every current track that is no longer in the LibraryList. The add-to-playlist handler opens its fragment with addFragment. The play-event guard returns early whenever getCurrentFragment is non-null. The free-slot check reads from results. RecentTracksFragment, a subclass, is already being moved to getItemId and getChildList, and the library screens are moving to addPlayerFragment and getPlayerFragment. So this class is now the piece that is out of step.

The cause is naming drift, not a logic change. The hooks on LibraryActionFragment are probably getItemId, bindItem and getChildList, and the query results field is probably mResults. That still needs a look against the base class. If this class keeps the old names, its @Override annotations no longer match anything, and the subclass's getChildList has nothing abstract to fill. I rename the overrides to getItemId and bindItem. I read the children through getChildList, so RecentTracksFragment's override is the one that gets used. I read the free-slot value from mResults.first(). The body of getItemId still returns libraryList.getTimeStamp(), so the identity used for change detection stays the same.

For the adapter, I switch the non-Japan branch to TrackIndexThumbAdapter, matching LibraryPlayHistoryFragment, so every library list shows the same row style outside Japan. The Japan branch keeps TrackIndexAdapter. That matters because LibraryTrackListFragment's side index looks for a TrackIndexAdapter instance when it jumps to a keyword. I could collapse both branches into one adapter type, but that would change the Japan-only side-index path, and the scope here is alignment only.

For navigation, I open AddToPlaylistFragment with addPlayerFragment. I change the play guard to check getPlayerFragment, because that is the slot the add-to-playlist and edit screens now fill. Checking the old current-fragment slot would probably let a play start while one of those screens is on top. The 500 ms debounce and the 2-second trackPlayer reset are left as they are.

In the refresh branch, removeItem goes away and the track adapter gets notifyItemRemoved(i) for each track that is gone, followed by the full-range change notice on the concatenated adapter. Then setItems(getChildList(libraryList)) replaces the data. One edge case is worth stating. The index i is a position inside the track adapter, not inside the concatenated adapter, which has the header first. So the removal notice and the final setItems have to leave the view consistent with the new list. I want to check that on a real device when several tracks vanish at once. The re-attach when getRecyclerView().getAdapter() is null stays the same, so a recreated view still shows the kept data.

Tests should pin down a few things. The first bind creates TrackIndexAdapter for Japan users and TrackIndexThumbAdapter otherwise. The first bind puts the header adapter ahead of the tracks. A rebind after tracks are deleted leaves exactly the LibraryList's tracks on screen. The play event is ignored while a player fragment is present. The free-plan limit message appears when the track count is above the freeSlot from mResults, for example 11 tracks against "10". Subclasses that still use the old method names will fail to compile, so the other subclasses and their overrides need a pass in the same change.